Logging in the UI layer goes through several different entry points. CallEventCallback and other classes call `Logger.d`, others call `Logger.v`, `Logger.verbose`, `Logger.debug`, `Logger.info`, or `Logger.getInstance().g(...)`. It is hard to see which level a message is logged at, and hard to filter or change UI logging in one place. We want every UI class to log through one facade with plain level names. That starts with the telecom call callback, whose per-event debug traces are heavily used when diagnosing call problems. Log content, levels and call behaviour must stay the same.

CallEventCallback extends Call.Callback. It overrides every callback method and logs each event through `Logger.d` under its TAG. Each log line has the callback name as the method tag and a message built from the arguments, such as "call=$call, state=$state". Then it calls super. For four events it forwards to the wrapped CallListener: onCallDestroyed goes to onCallRemoved, and onChildrenChanged and onStateChanged forward under their own names. onParentChanged also forwards, and its comment says it is reported as an added call. Every other override only logs and calls super.

The problem is that `Logger.d` is one of many shorthand forms used across the UI code. Nearby code uses `Logger.v`, `Logger.verbose`, `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.error`, `Logger.reportAssertException`, and even `Logger.getInstance().g(...)`. The single-letter forms hide the level. The spread also makes it impractical to change how UI logging is routed or filtered. The UI code is moving to one facade, `UiLog`, with explicit names: trace, debug, info, warn, error and reportAssertException. In this class every call is a debug-level `d`, so each one maps to `UiLog.debug`.

I am not adding a local wrapper or a per-class helper in CallEventCallback. That would only repeat the inconsistency. The facade keeps the same (tag, method, message) argument shape, so the swap is mechanical. Each call keeps its TAG, method name and message text exactly, including onConnectionEvent's message with its doubled space and onRttStatusChanged's message, both of which are built by string concatenation across two lines. I am not rewording them, because people may grep for these strings in logs.

Ordering matters here and must not move. Logging happens before super, and the listener is notified only after super, as the comment in onCallDestroyed says. The nullable parameters (`Call?`, `Bundle?`, `Call.RttCall?`) are interpolated straight into the strings, so nulls print as "null" just as before. `UiLog.debug` needs to accept the same three string arguments. I will confirm its signature and its import before compiling. I also need to check that it really logs at debug level and does not silently drop or promote these messages. If the old `Logger` import becomes unused in this file, it should go.

The same migration applies to the other UI classes. The level mapping is `v`/`verbose` to trace, `d`/`debug` to debug, `info` to info, `warn` to warn and `error` to error, with `reportAssertException` kept by name. One case needs care: what the old `getInstance().g(...)` call maps to. It looks like a debug-level call, and the dialog helper is to treat it that way. I should check that assumption against the Logger implementation, not guess. Any remaining `Logger` call sites in UI code should be swept in the same pass so the facade is the only path.

For tests, I want to pin down that the callback behaviour is unchanged. Invoking onCallDestroyed, onChildrenChanged, onStateChanged and onParentChanged on a CallEventCallback with a fake listener should still produce the matching listener calls with the same arguments. Invoking the log-only overrides should still produce no listener calls. If UiLog can be captured in tests, one check that onStateChanged emits a debug entry with method "onStateChanged" and message "call=..., state=..." would confirm that the level and text are preserved.